On newer Android versions, where photo access is granted through the media-images permission, the gallery option in the chat screens' attach menu is not covered by any check. This applies to the support chat and to the account's messages page. Users need to be able to pick an image from the gallery in both places once that permission is granted. Without a test, a regression that stops the gallery picker from opening would go unnoticed. The wanted outcome is that, with media images granted, choosing "gallery" from the attach menu on each of these screens starts an image-pick screen.

The existing support-chat test in ChatJobsTest exercises sending and reading messages and checks the stored rows' unread and admin flags. Nothing there taps the attach button. In the seller tests, form photos already get a "opens the gallery once media images are granted" check, and a market-form case is being added alongside. The chat attach flow has no equivalent, even though both the support activity and WalletAndLinkAdmin's messages page (page extra 1) offer the same attach menu. I want that path pinned, and I'm not changing anything in the activities themselves.

I'll extend the end of the support test rather than write a new one, since the support activity and logged-in user are already set up there. First I grant Manifest.permission.READ_MEDIA_IMAGES on the application's shadow. Then I run the gallery flow on the support activity, start WalletAndLinkAdmin with page 1, idle, and run it again there. A small helper keeps the two calls identical. It records the latest PopupMenu before clicking R.id.lin_attach, clicks, and fetches the latest menu again. It asserts with assertNotSame that a new menu actually appeared, so the second call can't silently reuse the first screen's menu. After that it invokes the menu's click listener with the R.id.gallery item and returns the action of the next activity started for result.

The edge case I care most about is the stale-menu one. ShadowPopupMenu keeps the last menu globally, so without the identity check a missing menu on the messages page would still pass. The assertion that matters is that the started intent's action is Intent.ACTION_PICK on both screens. If the permission were missing, the screen would probably request it instead, and getNextStartedActivityForResult would likely come back empty, failing the test. I'll also need the new imports: Manifest, assertNotSame and WalletAndLinkAdmin.